The dynamic detail screen no longer builds against the code around it. The view model now exposes onRefresh and dynamicData, the layout's view ids have new names, the input panel calls its recorder recorder, the loading dialog has displayMessage/displayText, and the message's attachment path is path. The screen still uses the old names throughout. Its click and callback logic is also buried in anonymous lambdas that nothing else can reuse. Please bring the screen back in line with these APIs and behaviour, and let callers of Launcher.start leave out the CP-history flag.

Today DynamicDetailActivity does everything inline. It loads data with viewModel.loadDynamicDetail and observes dynamicDataLd. It reaches the pager and lists through binding.vp, attributeRv, eventRv and messageRv, and it collapses the input panel with inputPanel.collapse(true) when audioMessageHelper is set. It shows progress with tipDialog.show. Every click handler, the page-change callback, the audio row listener and the OSS upload callback are anonymous objects declared in place. Several of these names now resolve to something else or to nothing: the view model exposes onRefresh and dynamicData, and the generated binding uses viewPager and the rvDynamicDetail…Recycle ids. So the screen has to follow those names.

While I'm renaming, I also want the handlers to be named classes that receive the activity: the share, more, back, rose and location clicks, the page-change callback, the data updater, the image-tap listener, the send action and the upload callback. The sibling share listener already follows this pattern and now lives as DetailShareClickListener. For those classes to work, the state they touch can't stay private: binding, repository, viewModel, dynamicId, isCpHistoryData, tipDialog, inputPanel, the adapters and isUserInteracting. I'll open them up. I'll also turn the attribute and event adapters into Lazy values and read them through .value, so outside code can reach the instance.

I considered adding small forwarding methods on the activity instead. I decided against it, because the codebase already dispatches through listener classes and CallbackDispatcher. I'll use CallbackDispatcher for the event-tag click as well, rather than calling into the view model directly.

Some behaviour has to survive the move. The page-change callback must still set isUserInteracting on SCROLL_STATE_DRAGGING and clear it on SCROLL_STATE_IDLE, or auto-play will fight the user's swipe. On pause, I'll replace collapse(true) with hideKeyboard plus hideEmoticonPanel, still guarded by recorder being non-null. The upload callback must keep its current behaviour: on success it sets attachAbstract to "语音消息" and attachUrl to a URL signed for 30 × 60 seconds, then sends. On failure it still sends with attachUrl untouched. The not-logged-in path must still show the prompt for 2000 ms and return false. The data updater should probably keep doing what the observer did: replace the image list, set the attribute list and call resumeAutoPlay. I'll check that against its body.

In the message holder I'm renaming item to message, imgMessageAudio to playIcon, messageAudioSeek to progressBar and formatAudioDuration to setDurationText, so the extracted AudioControlCallback and AudioPlayClickListener read clearly. The shared audio control is no longer reached through getInstance. I'll build it lazily with a double-checked synchronized block on DynamicMessageAudioControl.instance, so rows keep sharing one player. The detach-on-recycle check against audioControlListener must stay exactly as it is. Launcher becomes a companion object, and isCpHistoryData gets a default of false, so existing two-flag callers keep working.

Two things change on purpose, and they need checking against the new listener bodies. Tapping an image page now opens the media preview instead of only setting autoPlayDirection to 1. The more button, which was empty, now has a listener.

Tests should pin down the following. Launcher.start works with and without the flag. A drag followed by idle toggles isUserInteracting. A successful upload fills attachUrl and a failed one still sends. The logged-out send returns false. A recycled, non-playing audio row releases the shared listener.